Image loading in the room module goes through several different entry points: a Glide-specific loader object, static helpers on the image loader, a separate Glide image loader class, and a standalone callbacks holder. The room talk list uses the Glide-specific one, while neighbouring chat holders and seat views use others. This makes backend behaviour hard to reason about and forces every caller to know which helper to use. All room code, the talk list included, should load images and bitmaps through the single image loader instance. The talk list also needs a way to tell whether it is the copy hosted inside the room's input dialog.

The talk view currently loads images in two places through `GlideLoader.INSTANCE`. `showTaillightDialog` loads the taillight image URL into an `ImageView`. The gold-voice advert flow calls `loadBitmap` with a `GlideLoader.BitmapCallback` once it has checked that `dialogActivity` is not finishing. The recycler view gets a `SpacingItemDecoration` with zero left, top and right spacing and `DisplayUtil.dip2px(9)` as the last argument. The chat holder factories and the seat views around it call static `ImageLoader` methods with `ImageCallbacks.BitmapCallback`, and one seat view uses `GlideImageLoader.load`. There is no single API, and that is the problem: each caller depends on whichever helper it happened to pick up.

I am moving everything onto `ImageLoader.INSTANCE`, with `loadImage`, `loadBitmap` and `loadPlaceholder`, and its nested `BitmapCallback`. Here that means swapping the import and the two call sites. The arguments stay the same, the `onBitmapGet` override keeps its signature, and the existing behaviour of its body stays in place: a null bitmap leaves the icon unchanged and `bitmapLoaded` false. I could keep `GlideLoader` as a thin delegate to avoid touching callers. But that would leave two names for one thing, which is exactly the confusion this work is meant to remove. The spacing decoration moves to the edge-spacing variant in the same sweep. I pass the same four arguments, so the 9dp value keeps its position. Whether the new class treats the first and last items any differently still needs a check against its implementation.

I am also adding a public `inDialog` boolean, documented as true for the copy of the list that the room's input dialog hosts. It defaults to false, so the main room list behaves as before unless something sets it. Whoever builds the dialog copy has to set it. That creation site, and any branching that should depend on the flag, still needs a look. Reading the flag in this file is a separate step from declaring it.

Other things have to change alongside this. Every remaining reference to `GlideLoader`, `ImageCallbacks` and `GlideImageLoader` across the module has to move too, or the build breaks once those types go away. That includes the holder factories and seat views. `Mp4AnimationLoader` also changes its method name to `loadMp4Animation`, so its callers must follow. I should search for any stragglers before removing the old types.

For tests, the points worth pinning down are these:
- The taillight dialog still loads the configured URL into its image view.
- The gold-voice callback still leaves the icon untouched when it receives a null bitmap, and still does nothing after the activity is finishing.
- The recycler view still shows the 9dp spacing.
- A freshly constructed talk view reports `inDialog` as false.